The disease-stage fragment uses local variable and parameter names that say nothing about what they hold. In the data-setup code, in the item-click handling and in the JSON-to-map helper, there are names like a single letter, "str", "message" and "mission" for serialized lists, item bodies and nested JSON objects. Anyone reading or debugging this code has to trace each value back to learn what it is. The names should describe their contents, such as the serialized list, the item body and the unwrapped nested object. Behaviour must not change at all.

Right now setData serializes mData.getList() with fastjson's JSON.toJSONString into a local called str. It then hands that to Gson to build either mSonList, when the type is 4, or mDataList otherwise, and calls setAdapter. The click handler has three nearly identical branches for types 1, 2 and 3. Each serializes the item's getBody() into a local named j and passes it with the item name to objToBean. objToBean takes a parameter also named j. It parses that into a JSONObject, stringifies object.get(name) into message, and reparses it into a JSONObject called mission. Then it walks mission's keys, skips "items" and "version", and Gson-parses each remaining value into a list.

Nothing here is broken. The problem is that these names hide meaning. "j" doesn't say it holds the JSON of an item body. "message" and "mission" sound like messaging or task concepts, when really they are the unwrapped inner JSON as text and as an object. The existing comments on objToBean already describe the shape as {name: {key: [...]}}, so the code should use words that match: the input json, the nested JSON string, and the nested object.

I'm choosing plain renames: listJson in setData, bodyJson in the click branches, json for the objToBean parameter, and nestedJson and nested inside it. The code suggests bigger cleanups too. I could fold the three click branches into one, since the comment says they differ only in the value stored under "cancer_stage_type". I could stop the fastjson-to-string-to-Gson round trip, or stop reparsing the nested value from a string. Each of those would change structure or risk small behaviour differences, such as how a non-object nested value fails or how values are serialized, and that is not this task. I'm keeping it to names so the change is easy to review as behaviour-neutral.

I have to watch for name clashes. In the click handler each new bodyJson lives inside its own if/else block, so the three declarations don't collide, and I need to make sure no enclosing variable is already named bodyJson. In objToBean, the name "json" must not shadow anything the method uses. The method refers to JSONObject and JSON only as types, so a local called json is fine. "nested" and "nestedJson" are new within that scope. I'm leaving the inner jsonstr as it is. It is at least descriptive enough, and renaming it further isn't needed.

No other file needs to change. objToBean is private, so renaming its parameter changes no callers outside this class. The three call sites already pass the renamed bodyJson by position. The Log.v tags and messages, the mCache keys and the intent extras all stay the same.

A test for this should confirm nothing changed. objToBean, given the documented example {"A":{"items":[],"version":"1","stage":[{...}]}} with name "A", should still return a map with only the key "stage", holding one DiseaseStageDetailBean. A nested value that is not an object should still throw JSONException. For setData, type 4 should still fill mSonList and any other type should fill mDataList from the same list content. Because objToBean is private, checking it probably needs reflection or an instrumented test, or else a compile-and-run check that clicking type 1, 2 and 3 items still opens DiseaseStageDetailActivity with the same extras.